In the event-editing view models, UI states and callbacks, org.threeten.bp.LocalDateTime is imported under aliases (g_2, DateTimeValue). The personal event view model even imports it twice under two different names. Readers cannot tell at a glance that these signatures and state fields all use the same plain LocalDateTime type. The type should be referred to by its real name everywhere in these screens, with no change in behaviour.

In EditEventPersonalViewModel, LocalDateTime comes in twice, once as g_2 and once as DateTimeValue. The initial default time is built with g_2.now(timeZoneConfigurationManager.getTimeZone()). onDateClicked and onTimeClicked take a DateTimeValue. Both aliases point to the same class, so nothing is broken at runtime. The trouble is readability: one file uses two names for one type, and a reader could take them for different types.

I'll replace both aliased imports with one plain import of org.threeten.bp.LocalDateTime. Then I'll use LocalDateTime in the now() call and in the two click handlers. Keeping one of the aliases would be shorter, but the names are unclear, and the sibling files use the same aliases inconsistently: EditEventViewModel uses g_2, while the deadline and task view models and the UI states use DateTimeValue. So I'll apply the same cleanup across them too, including EditEventPersonalUiState, EditEventUiState, EditDeadlineUiState, EditTaskUiState, and the callback classes for personal events and tasks. Then every dateTime field and every onDateClick/onTimeClick type reads the same. The unrelated alias of SessionBoundary as DateTimeType in EditDeadlineViewModel can stay for now.

Before dropping the aliases, I need to check that no file already has something else named LocalDateTime in scope, such as java.time, since that would clash. I also need to check other code that might still refer to g_2 or DateTimeValue. Because the change only renames the type, no new tests are needed. Compiling and passing the existing view-model tests, especially the default-time rounding, is the check that matters.